The app has no way to switch between its light and dark colours from inside the app. The profile settings screen is gaining a theme choice, but the activity that hosts every screen gives feature code nothing to call when the user picks light or dark. We want the host activity to accept such a request and apply the chosen scheme to the whole app. Without that, the theme setting would have no effect.

MainActivity is the launcher. It hosts the screens through the Cicerone navigator, attaching the navigator on resume and removing it in onPause. Today it knows nothing about colour schemes. A theme choice made in a feature module, such as the settings screen, has nothing in the host to call. I don't want the profile feature to depend on common_main. So I'm putting a small interface, AppColorSchemeSwitcher, in common_utils under app_mode. It has one method, switchColorScheme(dark). Feature code can cast its host activity to that interface without knowing MainActivity.

The implementation calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when dark is true and MODE_NIGHT_NO when it is false. I'm using the process-wide default rather than setting local night mode on this one delegate, so that every AppCompat activity follows the choice, not just this one. AppCompat recreates activities when the mode changes. The navigator is removed in onPause and attached again on resume, but whether the navigation state comes through intact still needs a check. There is no "follow system" option in this method. The new ForcedIncompatibleDarkModeDetector treats devices below Android 10 as lacking a system dark mode, so the caller probably decides what to offer there. Persisting the choice and reapplying it at startup happen elsewhere and still need a look. A test should pin down that each boolean maps to the matching default night mode.